The browse shortcut list content and several sibling composables (the browse scaffold, the backdrop row content, the onboarding option list) are typed against local look-alike types from the `unnamed` package: a three-argument lambda type, a one-argument callback, a unit value and a "default" sentinel. The Kotlin and Compose runtime expect their own types and sentinel. With the look-alikes, these classes do not fit the real function interfaces, and the remembered-value checks compare against the wrong empty marker. I want these composables typed against the real Kotlin function, `Unit` and Compose `Composer` types, so they work with the runtime and with each other.

Today `BrowseShortcutList` implements `ComposeLambda32`. Its three-argument `invoke` unpacks an `ActionChain`, a `UiComposer` and an int of change flags, then returns `UnitValue.INSTANCE`. Its callbacks `onItemSelected`, `onShortcutClick` and `scrollToIndex` are typed `UnaryCallback`. Inside the composable body, the scroll callback is rebuilt only when `scrollToIndex` changed or when the remembered slot equals `DefaultHolder.DEFAULT`. The remembered object is then cast to `UnaryCallback`. The meaning of names like `ComposeLambda32` is unclear, but each maps onto a standard type: `Function3`, `Function1`, `kotlin.Unit`, and the Compose empty sentinel.

The real problem is the sentinel and the interface identity. `Composer.rememberedValue()` returns Compose's own empty marker on first composition. If I compare against a different object, that branch never fires for the "nothing remembered yet" case. Only `scrollChanged` would cause a rebuild, and the cast could be applied to the marker itself. Likewise, anything the runtime treats as a composable lambda has to be a `kotlin.jvm.functions` interface such as `Function3`, not a parallel interface. And a function returning a foreign unit object breaks anyone who checks for `Unit.INSTANCE`.

I could add adapters that wrap the look-alike types in real function interfaces. That adds a layer at every call site and still leaves the sentinel comparison wrong, so I prefer switching the types directly. Concretely, `BrowseShortcutList` implements `Function3`, and the three callback fields and constructor parameters become `Function1`. `invoke` returns `Unit.INSTANCE`. The remember check uses `Composer.Companion.getEmpty()`, and the remembered value is cast to `Function1`. I keep `UiComposer`, `ActionChain`, `NoArgCallback`, `ValueHolder` and the padding and modifier helpers as they are. I also leave the trailing bit-mask integers untouched, since the argument order does not change.

The edge case is the cast after remembering. `BrowseSurfaceKt$BrowseSurface$8$2$2$2$shortcutList$1$1$1` is constructed from `scrollToIndex` and `contentModifier`, and it has to implement `Function1`, or the cast fails at runtime. I still need to look at that class and probably update its supertype too. The identity comparison itself must stay a reference check against the single empty instance, which is how the existing condition is already written.

This cannot land alone. Every constructor call of `BrowseShortcutList` passes these callbacks and must supply `Function1` values. The same swap applies elsewhere:
- `BrowseScaffold` moves to `Function2`, `Function1` and `Composer.Companion.getEmpty()`.
- `BackdropViewContent` moves to `Function3`, `Function0`, `MutableState` and the real empty sentinel. It passes `Function1` into `ShortcutListKt.ShortcutRowList`, whose parameter types therefore probably need to change as well.
- `OptionListContent` uses `Modifier.Companion` in place of the local companion.

I should search for remaining uses of `UnaryCallback`, `UnitValue`, `DefaultHolder` and `ComposeLambda32` so that no mismatched types remain across module boundaries.

For tests, first the build itself must typecheck across these files. Then I want three checks:
- Calling `BrowseShortcutList.invoke` through the `Function3` interface returns `Unit.INSTANCE`.
- On first composition the scroll callback is created and stored. On recomposition with the same `scrollToIndex`, the same callback instance is reused. When `scrollToIndex` changes, a new instance replaces it.
- The remembered callback can be cast to `Function1` and invoked without a cast failure.